The event calendar screen shows stale and missing data. Reloading reminder events appends the default calendar items on top of the ones already held, so entries pile up with each load. When a month has no reminders at all, the title changes to 本月无重要日子, but the old list and the calendar's day marks stay on screen. Scrolling the list to the top does nothing. Visibility tracking for operational events in the list never counts the last visible entry. Each reload should show exactly the current data, and every visible event should be counted.

In `loadRemindEvent`, `remindEvents` is cleared, but the items from the default-event request are appended to `calendarItems` with `addAll`, and nothing empties it first. Each reload therefore duplicates entries. I want to clear `calendarItems` only inside the `let`, so that it is replaced when the request returns items and a null result leaves the current contents in place rather than wiping them. In `filterEventsByYM`, the early return for an empty `remindEvents` only calls `updateAddEventTitle`. The adapter and the calendar keep the previous month's content. Before returning, I'll pass an empty list to `eventAdapter.setNewInstance` and call `clearSchemeDate` on `eventCalendarV`, so the list and the marks agree with the "no important days" title.

`scrollRvToTop` calls `scrollTo(0, 0)` on the RecyclerView, and RecyclerView does not support that form of scrolling. `scrollToPosition(0)` is the call that actually moves the list through its layout manager. I'm not using `smoothScrollToPosition`, since an instant jump is what the current `scrollTo(0, 0)` call intends.

The visibility loop runs `until lastCompletelyVisibleItemPosition`, which leaves out the last fully visible row. On top of that, the guard `realPosition >= data.size - 1` skips the last data item. Both are off by one. I'll change the loop to an inclusive range and check against `data.size`, keeping the check against `headerLayoutCount` so negative positions still skip. When nothing is completely visible, the last position is probably -1, and the range is then empty or the index guards skip it. That still needs a look, along with the existing try/catch around it.

Tests should check that repeated loads leave `calendarItems` the same size. They should also check that a month with no reminders shows an empty list and no scheme marks, and that the last completely visible operational event gets reported.